The green-bar test today stops once tapping "read all" on a card opens the article page. It never checks what happens inside that page. A signed-in reader should be able to tap the publish link that the page's own HTML carries and land on the publishing screen, already set to the article's channel. Without coverage, a broken link scheme or a lost channel id would go unnoticed. I want the existing test extended so it follows the flow past the article page and pins down that publishing opens in the right channel.

The test `tabShowsChannelPagesWithCardsAndTheReadAllLinkOpensTheArticle` walks through the green bar's pager and cards. It stops after checking the intent that opens `NewsDetailsActivity`: the article extra with file id 312, a `newstype` of 1, and a link ending in the photonews path. That intent is never started. So nothing confirms that the detail page actually renders, or that the links inside it work.

I take the captured `detail` intent and build the real activity from it with `Robolectric.buildActivity(...).setup()`, after signing in through `CmsRule.loginByPresenter()`. The publish link is probably shown only to signed-in users, which is why login comes first. The page hosts an X5 WebView as the first child of `mContent`. I unwrap its underlying Android view so the Robolectric shadow can tell me the last loaded URL. Then I fetch that page's HTML through `CmsRule.html` and regex for the `uploadphoto://` link followed by digits. This keeps the test tied to whatever the served page really emits, not a hard-coded URL. I also assert that a match exists, so a missing link fails clearly instead of with an illegal-state error from `group()`.

I don't simulate a click in the DOM, because Robolectric doesn't run page JavaScript. Instead I feed the matched URL to the web view client's `shouldOverrideUrlLoading`, using a request built by `CmsRule.request`. That is the same path the client takes when the page navigates. Next I read the next started activity from the page's shadow. It must target `PublishActivity`, and its `intent_cid` must be 31, the article's channel, not just any number from the URL. Fetching the HTML may throw `IOException`, so the test method now declares it.

No production code changes here; the imports cover `PublishActivity`, `Robolectric`, and the regex classes. Whether `CmsRule` already offers `html` and `request` still needs a look before I rely on them.